The kicker-finding methods in HandSelector are named inconsistently, which makes the dispatch switch hard to read. Some, like findTripleKickers, say that they return kickers. Others, such as findFullHouse, findFourOfAKind, findTwoPairs and findGroupWithKickers, read as if they detect a hand, or, in the five-of-a-kind case, as something generic. Callers and maintainers can easily mistake a kicker helper for a hand detector. I want each kicker method to be named for the hand it serves and to say plainly that it returns kickers. Behaviour must not change.

HandSelector has one switch that picks kicker cards by hand category. Case 2 calls findTwoPairs, case 6 calls findFullHouse, case 7 calls findFourOfAKind and case 9 calls findGroupWithKickers. The other helpers already follow the pattern findTripleKickers uses. All four of these take Card[] and return Card[] kickers, but their names suggest they locate the hand itself. findGroupWithKickers hides that it serves five of a kind; only the comment above it says so. findFourOfAKind's own note that it does not search for straights shows how easily a reader takes it for a detector.

The fix is a pure rename to the XKickers form: findTwoPairKickers, findFullHouseKickers, findFourOfAKindKickers and findFiveOfAKindKickers. I am choosing renames over wrapper methods or adding comments. Wrappers would leave both names callable, and comments alone would not fix the switch, where the names are what a reader sees. The method bodies stay exactly as they are. That includes the known sharp edges, such as the uncaught get(2) that the comment in findTripleKickers mentions. This change is not the place to alter them.

Besides the declarations and the switch cases, the comment in findTripleKickers refers to findGroupWithKickers by name and has to follow the rename, or it points at nothing. These methods are public, so there may be callers elsewhere in the project or in tests still using the old names. I need to search for them before renaming. If there are any, they must be updated too, or the build breaks. I shouldn't assume the class has no outside users.

No behaviour should change, so testing is about equivalence. For a fixed set of hands covering two pair, full house, four of a kind and five of a kind with jokers, the switch should return the same kicker arrays as before. If existing tests call the old method names, renaming them there is the check that nothing still depends on those names.